When a pick list filter preset is loaded from JSON, only its metadata fields (created/updated info and similar) change. The filters and the warehouse region stay at their old values even when the JSON holds different ones. So a restored or shared preset does not actually apply its saved filters. Loading should bring over everything the preset defines.

Right now the JSON-loading method parses the string with Gson into a temporary PickListFilterPreset and then calls copy() on it. copy() assigns only some fields, among them createdOn, updatedBy and updatedOn. It never touches inventoryFilter, itemsFilter, rushOrderfilter, pickedFilter, flaggedFilter, isPrimaryFilter, qtyCountFilter or warehouseRegionId. The comment even says those keep their current values. That is the bug: a preset's whole purpose is its filters. I could assign them in the JSON method itself, but copy() belongs to the ICopyable contract. Any other caller that copies a preset probably wants the filters too, so I extend copy() and fix the comment.

The assignments are plain reference copies, so the two objects share the filter objects. If the filters are mutable, that may matter for callers of copy() and needs a look. If a field is missing from the JSON, Gson leaves it at its default, probably null, and copy() now overwrites the current value with that. A test should round-trip a preset with non-default filters and a warehouseRegionId through JSON and check that every field arrives.